The default agent port, 44440, is written out as a bare number in several places: the add-node dialog (both its constructor and its reset path), the connect-to dialog, the setup wizard's summary step, and the discovery-to-topology matching. Changing the default means hunting down every copy, and one missed copy would leave dialogs and discovery disagreeing on the port. There should be a single shared definition of the default port that all of these use. Current behaviour, including the silent fallback when a port doesn't parse, must stay the same.

In AddNodeDialog the constructor starts lPort at the literal 44440. It then splits iConnectTo on every colon and tries to parse the second piece as the port. If that parse fails, it quietly keeps 44440. The reset method sets lPort to 44440 again before writing it into mPortField. The Javadoc on mPortField also names "44440". ConnectToDialog, SummaryStep and SystemImpl.MatchDiscoveryToTopology each hard-code the same number in their own way. Nothing ties these copies together.

I'll use the BaseConstants class in baseobjects, which every caller can already reach alongside Logger, and reference a DEFAULT_PORT constant from it everywhere. That way the value lives in exactly one place. I could instead add a private static final field to AddNodeDialog. That would tidy up this file only, and the other dialogs and the discovery code would still drift apart. This file needs the new import, and every comment and Javadoc that quotes 44440 should name the constant, so the comments stay correct if the value ever changes. The parsing stays exactly as it is, quirks included: IPv6 literals get cut at the first colon, and input like "srv:abc" falls back to the default.

A test should check three things against the constant rather than a number. Opening AddNodeDialog with a bare host name fills the port field with DEFAULT_PORT. "host:5000" still gives 5000. After a reset the field shows DEFAULT_PORT again. I'll also grep for any remaining 44440 to confirm no copy was missed. The number in SystemImpl's "host:44450" example comment is a different value and is fine to leave.